The config sync test does not run the way the app does. It runs under a plain Android Application and builds its own resource-manager component by hand. Because of that, the home feed's config cannot be decoded there: the decode reads the app's own entry point, so that case had to live in HomeJobTest. The model sync the app starts with is not covered at all. The test should run under the app's real Application, use the component the app itself builds, and cover the model sync alongside the other config files.

Right now ConfigSyncJobTest is configured with the stock android.app.Application. It builds an AppComponent directly from a FileStore over that Application, and a comment notes this stands in for App.onCreate. It takes the ResourceManager from service10 and checks that getUpdateConfig fetches once and then returns the same cached object. After that it loops over Try.inputs("filter", "update") and dispatches each input name to the matching getter. Its own comment says the home feed's decode needs the app's own Application, so that path is left to HomeJobTest.

The cause is the mismatch in Application. I could keep hand-building the component and try to give the decode an entry point some other way. But the test would still not exercise the component as the app wires it. It is simpler to run under photoeditor.anime.ai.toonsnap.App and read the component from app.componentManager.generatedComponent(). For that, the sandbox needs what HomeJobTest uses: the SignedPackageManager shadow and "app.download" as an instrumented package. I'll mirror that configuration so both tests start App the same way. HomeJobTest's exact settings still need a check. The hand-built FileStore route then goes away.

Once the test runs under App, I also want the model sync covered. I'll add a "models" branch that calls resources.initialize, which is the sync the app starts with. The loop gets its names from Try.inputs with "filter" and "update" as defaults. How a "models" input actually reaches the loop depends on Try, which I should look at. The unknown-name fallback still goes to getUpdateConfig. One edge case is that App's own startup may already have touched the resource manager, and that could affect the fetch-once assertion. The test should still show that the first getUpdateConfig result is served again from the cache within the window. It should also show that each config name, now including "models", completes through the component the app builds.